The remote-config bridge in com.quaneno.remoteconfig should build and run against the standard Firebase SDK. Today it depends on two unclear helper classes, AppInfo for the Google app id and ConfigSettings for fetch settings, that are not part of the Firebase API. Firebase's own setConfigSettingsAsync expects Firebase's settings type. The class should detect whether Firebase is configured and apply the same fetch intervals as before: no minimum in debuggable builds, one hour otherwise. Behaviour the engine relies on, such as the installation id and the defaults fallback, must be unchanged.

Right now the constructor gets the Google app id through AppInfo.getGoogleAppId(context). If it is non-empty, it takes FirebaseRemoteConfig.getInstance(). It then builds a ConfigSettings with setMinimumFetchInterval(0) when the application is flagged debuggable, or 3600 otherwise, and hands that to setConfigSettingsAsync. Both helpers come from packages whose purpose is unclear. The settings object is not a FirebaseRemoteConfigSettings, so this code cannot link cleanly against the real library. I want every call to go through the public SDK: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, and the same two interval values.

For the app-id check, the sibling class in com.quaneno.config is moving to FirebaseApp.getApps. Here, though, I would rather keep the existing test on the Google app id string. FirebaseOptions.fromResource(context) reads the same value from the app's resources, and getApplicationId gives me the id directly. fromResource can return null when the resource values are absent. In that case I fall back to an empty string, so the existing isEmpty check still skips Firebase setup instead of throwing. The debuggable-flag branch and the rest of the constructor stay as they are. Other files that used these helpers probably need the same move, and that still needs a look.

A Robolectric test should build the class the way its constructor asks, with an activity, a tag and debug on. It should check that nativeGetInstallationID returns the FirebaseInstallations id and that the id is not empty. It should also check that, when the server never answers, the watchdog sends exactly one nativeUpdateValues with the supplied defaults, and that nothing further reaches the engine after the fetch later fails.